NTDelayAction still routes its null check of the "action_controller" attribute through the project's NTCommons utility, even though the standard Java library offers the same check. The class should use the JDK equivalent so it stops depending on that helper, while behaving exactly as before.

When NTDelayAction is built, it reads the template's "action_controller" attribute, casts it to NTDelayActionController, and passes it through NTCommons.requireNonNull before assigning it to controller. The comment there says the controller must be present because NTDelayActionBuilder arranges it, so the check is only an assertion. For this use the project helper probably does the same thing as java.util.Objects.requireNonNull: return the argument, or throw if it is null. Relying on the JDK removes one reason for this file to import the util package, and the NTCommons import can then go. I still need to confirm that the helper throws the same exception type, NullPointerException, so that the behaviour really stays the same. I also need to check that java.util.Objects is available at the project's minimum Android API level.

I use the fully qualified name java.util.Objects inline and add no import. That keeps the edit to one spot, although a plain import would read just as well. The cast and the attribute key stay the same, and so does the handling of canceled templates that follows. Nothing else in this file refers to NTCommons. There is no new behaviour to test. An existing test that builds the action without a controller and expects a NullPointerException would pin down that the failure mode has not changed.